When login is cancelled, the code that removes the login fragment from the activity constructs a BackStackRecord directly and calls unclear single-letter methods on it. That depends on library internals and is hard to read. The fragment should still be removed, using the public AndroidX fragment API.

When the fragment is non-null, the cancel action currently gets the activity's support FragmentManager and null-checks it with Intrinsics. It then builds a BackStackRecord directly from that manager and calls transaction.i(fragment) and transaction.g(true). BackStackRecord is the internal implementation behind a transaction. Building it by hand and calling opaque methods ties this class to library internals. The file also imports no androidx.fragment types, so Fragment, FragmentActivity, FragmentManager and the transaction type have to be imported explicitly.

I'll get the transaction from supportFragmentManager.beginTransaction(), call remove(fragment), and finish with commitAllowingStateLoss(). My reading is that the old g(true) was a commit that allows state loss, so this keeps that behaviour. A plain commit() would throw if cancel runs after the activity has saved its state, which is the main edge case.

A test should cancel while a login fragment is attached and check that the fragment is gone. It should also cancel after onSaveInstanceState and check that nothing throws. Other runnables that show or remove fragments are moving to the same FragmentManager and FragmentTransaction API.